The external pipeline processor module no longer builds against the reworked core framework. The module base class, the action result type, the licensing types and several pipeline, progress-meter and variable-expansion calls it depends on have all been renamed or relocated. The sibling import and export modules are being moved onto the new API as well. I want this module ported too, so the project compiles again. Running an external pipeline must behave as before: the same realm modes, version checks, pipeline variables, exported-module filtering and cleanup of links back to the outer pipeline.

Right now ExternalPipelineProcessor extends ModuleBase and returns ComponentCore.ActionResult from performAction. It resolves its SourceFile through resolveInputSource and builds the inner pipeline with Pipeline.newInstance, passing the outer pipeline's execution environment. It reads the inner pipeline's version and build through getEnvironmentValue, and it re-applies standard variables with setStandardPipelineVariables in the share and copy modes. PipelineVariables are expanded through VariableResolutionDispatcher.expandVariables with an INCLUDEVariableResolver. None of these names exist in the reworked core any more, so the file fails to compile. The other modules in the package are being moved to Module, AbstractComponent.ExecutionResult and the de.lanrovia.license package in the same sweep.

I want a mechanical port, not a redesign. Each call maps to its new name. resolveInputSource becomes toInputProxy, setLabel on the progress meter becomes setStatusText, and Pipeline.create takes getPipeline().getRunMode() where getExecutionEnvironment was passed before. getVariant replaces getEnvironmentValue, updatePipelineVariables replaces setStandardPipelineVariables, loadSavedParameters(false) replaces setSimpleUIPipelineParameters(false), and getModule(i) replaces getModuleAtIndex(i). The getLicensingState override just moves to UpcastLicense.LicenseStatus and ClientType and still returns FullyLicensed. I could add a local adapter layer that keeps the old names, but the sibling modules are going straight to the new API, and a wrapper would only hide the migration.

Two spots are not pure renames, and I need to check them. The first is the old expandVariables call, which took a trailing true. The new VariableResolver.expandWith takes only the context, an IncludeResolver and the text. I need to confirm that expandWith's default matches what true meant. Otherwise included text in PipelineVariables could expand differently, and the later step that flattens multi-line includes into one string would see different input. The second spot is the cleanup after the inner run. It used to null three references: the pipeline variables, the component UPL variable store and the upcast document. The new API offers setLocalPreferences and setDomHelper, and both are overloaded, so I cast null to Preferences and to DomHelper to pick the right overloads. I still need to check whether the UPL variable store is covered by one of these, or whether some other reference to the outer pipeline now outlives the inner pipeline.

The control flow stays as it is. The early return when sourceIP is null still happens before the try block, so the finally block never closes a null proxy. The three realm-mode branches keep their shape. Only share and copy re-run the variable update, and separate mode leaves the inner pipeline as it was initialized. In the finally block, the outer pipeline's variables are still refreshed, now through updatePipelineVariables. The "*" wildcard and exact-match rules for the RequiredComponentVersion and RequiredComponentBuild checks don't change. They depend only on getVariant returning the same strings that getEnvironmentValue returned, which I should confirm for the version and build keys.

Beyond this file, the UI class, LoggingContextObject and LogEvent are untouched here, but any remaining callers of the old Pipeline methods elsewhere have to move in the same sweep, or the build stays broken. The renamed imports for DomHelper, VariableResolver, IncludeResolver and Preferences must resolve to the new packages.

For tests, the first bar is a clean compile. Beyond that, I want a test to run a small external pipeline in each of the share, copy and separate modes. It should check that outer pipeline variables are restored afterwards and that a version mismatch is still reported. With OnlyRunExportedModules set, modules lacking ModuleExported should keep their enabled state. PipelineVariables that pull in multi-line included text should yield the same name/value pairs as before.